Across the app, requests are dispatched with bare numeric command codes, such as 7 for the area list and 8 for the device list, typed straight into each call site. The same values are repeated in several screens, and nothing says what they mean. Give these protocol commands readable, shared names so each request states its command by meaning and the codes live in one place.

In this fragment, regGetAreaList and regGetDevList build a label map (Account, ReqMark, and an Offset or OffPos taken from the current list size). They then call addTask with the third label, the resource array and a literal tap code: 7 for GetAreaList, 8 for GetDevList. addTask takes that int as s32Tap, which presumably ends up on the StructTask. The same 7 and 8 also appear in the login activities and in the main activity's reqTap calls. Other screens pass their own literals: 0xf3 for ChangePsw, 0xf2 for AddDev, 192, 0x00CD, 0x09, 3345 and 2561. If the protocol shifts, or someone mistypes one copy, nothing catches it, and a reader cannot tell which command a number means.

I'll put named int constants in a shared class, TapDefined in com.tech.define, and replace the literals here with CMD_GET_AREA_LIST and CMD_GET_DEV_LIST. I'm keeping them as plain ints rather than an enum because addTask, setTapDef and reqTap all take an int. An enum would force signature changes through NetManage and the task plumbing. Each constant must keep exactly the value it replaces, because the server matches on these codes. I'll do the other callers in the same pass so no literal copies are left. To verify, check that each constant still equals its old literal and that the area and device lists still load.